The shared-with-me album fetch does not compile against the current album network service. It implements the emitter contract through the raw, untyped m_2 and l_2 interfaces, and it passes argument names that getAlbumsSharedLinks no longer accepts. The operation should type its emissions as a list of album DTOs and call the service with its current parameter names, so shared albums load again.

Right now GetAlbumsSharedWithMeOnSub implements m_2 without a type argument, and subscribe takes a raw l_2. Nothing says what the emitter carries, so downstream code typed as Observable<List<AlbumDto>> cannot line up with it. The first-page request to getAlbumsSharedLinks passes profileId and pageSize. The service signature now calls these userId and limit, which the sibling operations also switch to. I will parameterize both the class and the emitter with List<AlbumDto> and import AlbumDto. I will rename the named arguments, keeping the same values: the profile id from credentialRepository.getProfileId(isFamily) and CHUNK_SIZE. I prefer named arguments over positional ones so that a later reordering of the service parameters cannot silently swap the id and the page size.

The paging flow stays the same. A null nextHref means the first request; after that, getAlbumsSharedLinksFromUrl follows the next link. GetAlbumsOnSub gets the same typing, while GetFavoriteAlbumContentOnSub is typed with List<MediaItemDto>. A test should pin down that the first call sends the profile id as userId and CHUNK_SIZE as limit, that later calls follow the next link, and that the emitter receives AlbumDto lists.